The favourite-driver widget's background content still refers to the widget's size constants and preference key by their old lowercase names. It also calls the layout composables with old parameter names. The widget class now exposes these under renamed, capitalised members, and the layouts take differently named arguments, so this file no longer lines up with them. It needs to match the new names so the module builds. The same size-based layout choice and tap behaviour should remain.

Right now WidgetContentBackground reads the chosen driver id through favouriteDriverIdKey inside the FavouriteDriverWidget scope. It picks a layout by comparing LocalSize against mediumSmall and smallSmall. It then calls LargeMedium, SmallSmall, MediumSmall and LargeSmall with driverStanding, drivers and onClick. The FavouriteDriverWidget companion now declares SmallSmall, MediumSmall, LargeSmall, LargeMedium and FavouriteDriverIdKey, and the lowercase references no longer resolve. The sibling standings widgets are getting the same PascalCase treatment, for example DriversStandingsWidget.MediumSmall in the lambda content, so this is one slice of a project-wide rename. I only swap the names. The when order, the height check that sends tall widgets to LargeMedium with the full list, and the width checks with the smallest threshold first all stay as they are.

The layout calls take favouriteDriver, driversStandings and onTap now, with the same values as before. That means favoriteDriver, widgetDriverStandings and clickAction. The local favoriteDriverId and favoriteDriver spellings stay. Renaming them is cosmetic and outside this change. The four layout composables probably need their parameter names updated to match, and that still needs a check. Any other callers of the key, such as a driver picker, also need a look, since it is meant to be read and written from outside the widget. There is no behaviour change, so a successful compile is the real check. A rendering test at each responsive size would pin down that each size still gets the right layout.